The loop in MoveAuraActivity that walks the channel radio buttons uses an unusual index name, `iii`, which makes the code harder to read. It should use a conventional loop index, and the radio-visibility filtering by channel privacy must behave exactly as it does now.

The loop runs over every child of channelRadioGroup. For each child that is a RadioButton, it derives a channel key as the index plus 1000 and looks that key up in channelsById. It then shows the button if the channel's privacy matches PUBLIC or PRIVATE, depending on isPublic, and hides it otherwise. The counter is named `iii` for no clear reason, and it appears six times: three times in the loop header, then in the instanceof check, the id computation and the cast. I am renaming it to the plain `i` in all four places, and nothing else needs to change.

The comment above the id computation already talks about the child index in general terms, so it still reads correctly. The other visible logic stays as it is: the bounds, the +1000 offset and the visibility choice. A test should pin down that, with isPublic set either way, each radio's visibility still matches the privacy of the channel at its index plus 1000.